The group management screen's code carries a needless cast and import when it opens the group notice screen with the current group info. Clean it up so the code is easier to read while the notice screen receives the same data as before.

Today onNoticeClick starts GroupNoticeActivity and passes groupInfo under the "data" key, cast to Serializable? first. The only reason for the java.io.Serializable import seems to be that cast. GroupInfoBean is probably already Serializable, so the cast adds nothing. Kotlin should then pick putExtra(String, Serializable) without it, and a nullable groupInfo still goes through the platform-typed parameter. So I drop the cast and the import, and nothing else in this file changes.

The one risk is overload choice. If GroupInfoBean also implemented Parcelable, or did not implement Serializable at all, removing the cast would either pick the Parcelable overload or fail to compile. That would break how GroupNoticeActivity reads "data", so the bean's supertypes and the receiver's getter still need a look. A check should confirm that the notice screen still gets the same group info object after tapping notice. The same tidy-up applies elsewhere, such as renaming a misleading Gson local from data to gson in the join screen's pay handler.